The GraphQL selection objects for account queries, including the personalized-recommendations one, are typed against unclear imports, b0_2 and a_2, pulled from unrelated Google internal packages. The root account field is built through a_2.q. These selections should be typed and built with Apollo's own compiled-selection API, so the code reads plainly and depends on the GraphQL library, not on unrelated internals.

Today every selection list in HomePagePersonalizedRecommendationsQuerySelections is declared as List<b0_2>. __root comes from a_2.q("account", Account.type, emptyList(), emptyList(), __account). Both names are imported from com.google.common.util.concurrent and com.google.android.gms.internal.location, which have nothing to do with GraphQL. I can't tell what a_2.q does beyond its arguments, and the two empty lists probably mean no conditions and no arguments. The same pattern repeats across the sibling selection objects: test, phone number, insurance forms and view-all-services. So I'm treating this as one sweep. Where a_2.r builds a non-null ID type, GraphQLID.type.notNull() replaces it.

For the list types I'm using CompiledSelection. For the root I'm using CompiledField.Builder("account", Account.type).selections(__account).build() wrapped in listOf. This drops the empty list arguments instead of passing them explicitly, so I need to confirm the builder's defaults are empty conditions and arguments. I'm leaving FieldSelection, FieldFactory and TypeWrappers alone. I still need to check that FieldSelection produces something assignable to CompiledSelection. Declaration order still matters, because __root reads __account while the object initialises, so __account stays above it. A test should check that __root holds a single field named "account" of type Account whose selections equal __account. It should also confirm the homePagePersonalizedRecommendations entry stays a non-null list of non-null items.